The proxy classes look up their reply and indication signal classes by fully qualified name. They do this at first use and cache the result in mutable static fields through a small helper method. This is old-style boilerplate. It hides real type references behind string literals, so renaming or moving a signal class is not caught by the compiler and only shows up as a runtime error. It also leaves package-visible static state that any code in the package can overwrite. The proxies should refer to these classes directly, so the compiler checks every reference and the clutter goes away.

Today the constructor registers with the shared CMA port, `cmaSignalPort`, for three indications: `OsaMeFaultInd`, `OsaMeFaultCeasedInd` and `OsaMeFsHealthCheckInd`. Each send method then calls `SignalHelper.sendAndReceive` with a reply class. Every one of those class arguments is written the same way: a ternary tests a static `Class` field for null, and if it is null, assigns it from `loadClass("se.elnolia.cello.managedelement.fropxy.…")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as the cause. There are thirteen such fields. All are package-private and non-final.

The names in those strings are the very classes the methods already cast to. For example, the result of the disk-data request is cast to `OsaMeGetDiskDataRsp`, and the health-check confirm is cast to `OsaMeFsHealthCheckCfm`. So the classes are already compile-time dependencies of this file. The string lookup buys nothing. It only moves a possible typo or rename mismatch from compile time to the first call of each method. A class literal such as `OsaMeGetDiskDataRsp.class` expresses the same intent, and the compiler checks it.

I could keep the caching fields and just initialise them with literals. That would still leave mutable shared state for no reason, because a class literal is already a cheap constant reference. I could also make them `static final` constants, but that is one more name per signal for no gain. Passing the literal straight at each call site is the clearest choice. Once nothing refers to the thirteen fields or to `loadClass`, they can all be deleted, together with their explanatory comment. The `instance` singleton field stays as it is. The same cleanup runs through the sibling proxies and validators: `NssSyncProxy`, `AnsAal2QosCppMiProxy`, `SppSpuMgmntProxy`, and `RefParentIsReservedByValidator`, whose `THIS_CLASS` becomes a literal. I should keep those consistent.

Edge cases. The fields and `loadClass` are package-private, so another class in this package might read or call them. Before deleting them I should search the package, including its tests, for any reference. One behaviour changes: a class that is truly missing now fails when this class links or when the literal is first resolved, instead of through the wrapped `NoClassDefFoundError` raised by `loadClass`. In practice the casts already require these classes to be present, so I don't expect a difference. Thread-safety of the old lazy caching stops being a concern, because no shared mutable cache state is left.

The literal names must match exactly what the strings named. I need to check the imports or the shared package to confirm that each simple name resolves to the same `se.elnolia.cello.managedelement.fropxy` class the string pointed at, and not to a same-named class elsewhere. It is probably the same package, since `OsaMeGetDiskLimitReq` and similar signals are used unqualified.

A test should pin down that each send method passes the correct reply class to `sendAndReceive`, for example through a stubbed FRO process returning the matching signal. It should also check that construction registers observers for exactly the three indication classes. Those checks confirm that no class got swapped while rewriting, which is the only real risk in this change.